Our HTTP request base class never talks to OkHttp directly. It goes through a layer of wrapper types (HttpClient, HttpCall, Request3, Endpoint, Callback2 and others) whose methods have unclear one-letter names like f(), a(), n() and e(). That makes the request code nearly impossible to read, review or change safely, and it ties us to types nobody can explain.

Requests should use OkHttp's own public API, with methods named for what they do. Building, sending, cancelling, progress reporting and logging should all keep working as they do now.

Right now BaseHttpRequest builds everything through wrapper types. A Request3.a builder is given the URL and the RequestLog tag. Headers come from a Headers.a builder. The request type is picked with c(), h(body) or d() for GET, POST and HEAD. HttpLogger.getClient hands back an HttpClient whose c() returns an HttpCall. That call is either enqueued with e(new Callback2…) or run with a(). Responses are read through f() for the code, u() for success, a() for the body and n() for headers. Bodies are built with RequestBody.e/c/d, FormBody.a and MultipartBody.a. None of these names says what it does, so every edit here means guessing. The layer adds nothing that OkHttp's own types don't already give us.

The plan is to drop the wrappers and use okhttp3 types directly in this class and in the places that touch it. That means Request.Builder with url, tag, headers, get, post and head, then build. It means OkHttpClient.newCall, and Call.enqueue or execute. Responses are read with code, isSuccessful, body and headers. Headers.Builder.add and build, FormBody.Builder, and MultipartBody.Builder with setType(MultipartBody.FORM), addPart and addFormDataPart cover the rest. A thinner option would be to keep the wrapper classes and only rename their methods. But they just forward to OkHttp, and HttpLogger already builds its client with OkHttpClient.Builder and reads okhttp3.Request inside its interceptor. So wrapping again only to unwrap gains nothing.

Several things change with it. HttpLogger.getClient has to return the OkHttpClient itself, and its network interceptor should pass the raw request and response to RequestLog.callback. RequestCallback.onRequest and onResponse then take okhttp3.Request and okhttp3.Response. The progress wrapper currently subclasses the wrapper ResponseBody through super(body). It has to become a real okhttp3.ResponseBody that holds the delegate and forwards contentType and contentLength. I'll name it ProgressResponseBody, since it is a body and not an interceptor. writeBodyToFile then swaps it in through response.newBuilder().body(…).build() and reads byteStream and contentLength from it. Other users of the removed wrapper types still need a look.

A few details need care. RequestBody.create in the form I'm targeting takes the content first and the MediaType second, so every call site must swap its arguments. That includes the string body with defaultMediaType or a parsed Content-Type, each multipart field with a null media type, and the uploaded file. The endpoint data now comes from request.url() as an HttpUrl. remoteIp becomes the URL host, and remoteHost becomes host plus ":" plus port. I want to confirm that whatever reads those two fields accepts that shape. Calling body().string() consumes the body, so each response branch must still read it only once. isCanceled keeps its logic: a non-null call whose isCanceled() is false counts as live, and anything else counts as canceled. The redirect path still reads a Headers field off response.body() by reflection. That only works if the body object really has such a field, so it needs checking against the real okhttp3 body class.

The rest of the flow doesn't change. The async-or-sync choice, handleResponse and processResponse, the responseType switch and the timeout handling only take the new types.

Tests should pin down a few things. GET, POST and HEAD requests must go out with the right method and the RequestLog tag. Header entries with blank names must be skipped. A plain POST with a set body must keep its Content-Type, or fall back to defaultMediaType. Form-encoded and multipart bodies must carry every param, plus the file part when the file exists. Progress events must fire while a download is written to disk, and contentLength must be reported right. The logger callback must see each network request and response. isCanceled must report false for a live call and true after cancel or with no call. Sync and async paths should reach the same response handling.